When the dotted (strike-through) mode is on, this padding-free TextView wipes out every other flag already set on its paint before drawing. Any earlier text styling is lost. Strike-through should be added on top of the paint's existing flags, keeping anti-aliasing on.

In onDraw the view sets the paint's text size from getTextSize(). When isDotted is true it calls mPaint.setFlags with only STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, then draws the text at -left, mBounds.bottom - bottom. setFlags replaces the whole flag set, as the existing comment notes. Anything else the paint carried is dropped as soon as the view is drawn dotted, for example underline, fake bold, subpixel text or dither. That is why the struck-through text can look different from the normal rendering.

The smallest fix is to OR the two flags into mPaint.getFlags() instead of building a fresh set. I'll also update the comment to say the current flags are kept. One side effect: the strike-through flag is never cleared, so if isDotted later becomes false on the same paint it probably still carries it. That was also true before and needs a separate look. A test should confirm that a flag set before drawing survives while strike-through and anti-alias are both present.